The kiss test calculator tests and the Start runner each work out the app's launch intent by hand. Both repeat the same lookup through the application context and package manager. Several tests also repeat the same pair of touch events to simulate holding the lips for a given time. These copies can drift apart and make the tests harder to read. The launcher lookup should live in one place that both classes use, and the hold gesture should be a single, clearly named step in the tests.

Right now `launch()` in KissTestCalculatorTest gets the application through `RuntimeEnvironment.getApplication()`, asks its package manager for the launch intent of its own package, and opens that intent. Start's `run()` does the same lookup inline. The manifest's launcher entry is one fact, but it is written out twice. Each class also carries its own Context and RuntimeEnvironment imports just for this. In the test class, `resultButtonOpensResultWithHoldTime` and `resultScreen` both send an ACTION_DOWN at 1000 and then an ACTION_UP later. The first hardcodes the up time at 3500, and the second uses 1000 plus holdMs.

I'll put the lookup into a package-private static `launcher()` on Start, with a short doc comment saying it is the manifest's launcher intent. Both `run()` and the test's `launch()` will call it. Start is the natural home because it already opens the app that way. The test class is in the same package, so package-private access is enough and it doesn't widen any API. With that, the Context and RuntimeEnvironment imports in the test become unused, and I'll drop them. I'll also add a private `holdLips(kiss, holdMs)` that sends the down/up pair. The hardcoded test becomes `holdLips(kiss, 2500)`, which is the same 3500 minus 1000 it used before, so the touch timing doesn't change.

This is a pure refactor, so no test needs to change its meaning. The existing tests still pin down what matters. The launch intent must open the real launcher activity. The result intent must carry the hold time from the down/up gap. If any test's outcome shifts after this, that means I got the timing or the intent wrong.